In FindFriendActivity, if a user starts a friend search, cancels it with Back, and then searches again, the second search should still tell them when nobody matches. The not-found dialog needs to appear reliably after a cancelled search, so users aren't left without feedback.

The scenario I need to cover has three steps. A signed-in user types a keyword that matches no one, taps the search button, and presses Back while that search is pending. Then they tap search again. My worry is that cancelling the first search leaves state behind, such as a progress dialog or an in-flight request flag. That leftover state might stop the second search from ever showing the not-found message. The only change I'm making is a test in FindFriendTest that pins this behaviour down. If the test fails, the activity's cancel handling still needs a look.

The test reuses the existing helpers. SignedIn.app signs in as amy, Robolectric builds the activity, and the keyword "nobody" goes into search_keyword. After the click, Back, and a second click, SignedIn.waitFor polls until three things hold. ShadowAlertDialog's latest dialog exists, it is showing, and its message equals search_friend_not_found_message. I compare against the message text rather than just any dialog. That way a stale progress dialog or an unrelated alert can't satisfy the check by accident.